When a payable bill is pushed in through this servlet, some detail-line numbers can arrive blank but not exactly empty: missing, null, or only spaces. Today only the exact empty string is treated as "no value". Anything else blank goes straight into a number conversion, which can break the import of the whole bill. For the optional fields (quantity, unit price without tax, unit price with tax, and their local-currency versions), any blank input should simply leave the field unset, so callers can omit these values or pad them with spaces.

In the loop that builds each PayableBillItemVO, the optional numeric fields are guarded by a ternary of the form `"".equals(item.getString(key)) ? null : new UFDouble(item.getString(key))`. That covers quantity_cr (used for setQuantity_cr and setQuantity_bal), price (for setPrice and setLocal_price) and taxprice (for setTaxprice and setLocal_taxprice). The guard only matches the exact empty string. If the key is absent or the value is null, getString probably returns null, the equals check is false, and we build a UFDouble from null. A value like " " also fails the check and goes to the UFDouble constructor. In both cases the conversion probably fails or at least gives no sensible "unset" value, and one line can break the whole bill.

The fix is to widen the emptiness test and leave the conversion as it is. nc.vo.jcom.lang.StringUtil is already available in the platform, and its isEmptyWithTrim probably treats null, "" and whitespace-only as empty. I still need to confirm that it is null-safe before relying on it. Using it keeps each ternary to its current two lines and matches the platform's own style. I prefer that to writing a private helper or adding trim-and-null checks inline six times. I could instead try to parse and catch the exception. But that would also hide real junk like "abc" by turning it into null, and I don't want to drop genuinely bad input without a word. Blank should mean unset. Anything else should still go to UFDouble as it does now.

The only edit outside these calls is a new import for StringUtil. Other numeric fields in the same block, such as taxrate and local_notax_cr, are still converted with no emptiness check. This request covers only the fields that already had a guard, so I leave those for now. They deserve their own look later. One more point: when a value is non-blank we still pass the untrimmed string to UFDouble. Whether input like " 12 " parses depends on UFDouble, and I am not changing that.

A test should send one detail line where quantity_cr, price and taxprice are, in turn, missing, null, "" and "   ". In every case the bill should build without error, and all six related setters should get null. A line with ordinary numbers should still produce the same UFDouble values as before. A non-numeric value like "abc" should still fail instead of quietly becoming null.